Minesweeper (walei) should no longer have saved game records or replay. The Records panel still knows how to load a walei record and open a replay view for it. That support should go, leaving the room's live play unchanged.

Today, when QiPuPanel loads a record for the "walei" game type, it builds a com.tt365.app.WaLeiRecord. When a record is opened, it constructs a WaLeiView from that record, and that constructor puts the view into replay mode with back and forward buttons. I am removing the replay constructor, the replay flag, replayIndex and the two buttons from WaLeiView. The moves list stays, but only to track the game being played. So the two walei branches in QiPuPanel have to go. Otherwise they would refer to a constructor that no longer exists and, probably, to a record class that is also being dropped.

With these branches gone, a "walei" type falls through both chains, leaving record or panel null. The existing null checks then skip it, so nothing else in the panel needs to change. I still need to check whether WaLeiRecord and the "保存记录" menu item in the table's menu are removed elsewhere, so that nothing writes files that can no longer be opened. In WaLeiRoomTest, the save-and-replay block goes. The class comment should then describe the second game that is started and resigned, which the test still checks.